Ticking the "preview" box in the Open dialog's previewer makes the previewer reload whatever file path it last received. That path is remembered even while previews are off, and it may not match what the chooser now has selected. Ticking the box should just turn previews on for the files selected afterwards, and the choice should still be saved for the next dialog.

Right now HChooserPreviewer stores every path passed to browseDocument in lastFile, including paths that arrive while checkDoPreview is unticked. An ActionListener on the box then calls browseDocument(lastFile) as soon as the box is ticked. This gives the previewer a second way to trigger a load, on top of the chooser's selection changes, and it depends on remembered state that can be stale. I could try to keep lastFile in step with the chooser instead. The simpler route is to drop the listener and the field, along with the ActionEvent and ActionListener imports. After that, only a selection change loads a preview, and it does so only when the box is ticked. The code that reads the stored DoPreview preference into the box stays as it is. The saving of the preference, which the test still checks, probably happens in code I still need to look at.

OpenDocumentTest currently asserts that clicking the box alone paints the red bmp. That expectation no longer holds. The test should first select the bmp with the box off and see no red. Then it ticks the box, moves to the .mjb and checks the white pixel. Finally it reselects the bmp and expects red. The preference and the box's state in the next chooser should stay pinned as before.